The test methods in our journey-style Robolectric suites carry journey-number prefixes in their names, such as j18_, j29_ and j83_. The numbering belongs to a planning document, not to the code. It clutters test reports, it makes the names harder to read, and it goes stale whenever journeys are renumbered or split. I want each test method named only for the behaviour it checks, across the control-dashboard, home-choice, shop and home-members suites. The journey reference can stay in the Javadoc comment above each test. Test bodies and behaviour must not change.

Today every test method in ControlDashboardsTest is named with a journey tag followed by an underscore and a descriptive phrase. Examples are j18_lightOnAndBrightnessShowAfterRefresh, j29_lockUserCodeCreated and j30_homeAlarmArm. The same pattern appears in HomeChoiceJobsTest (j08_ to j10_), ShopJobsTest (j82_ to j84_) and HomeMembersJobsTest (j67_ to j70_). Each method already has a Javadoc line that begins with the same tag, for example "J18:" or "J29 error path:". So the prefix in the name repeats information the comment already carries.

Because of that, the prefix adds nothing a reader can't get from the comment, and it costs something. JUnit reports list methods by their full names, so the tag, not the behaviour, is what stands out. Once a journey is renumbered, the name and the plan disagree, and fixing that means touching method names anyway. I'd rather the name describe behaviour only and leave the cross-reference to the doc comment, where it can be edited freely.

I considered the other options the code suggests. I could drop the tags from the Javadoc as well, but they are the one link back to the journey list, so I keep them. Another option is a custom annotation or a @DisplayName-style label carrying the journey id. But these are JUnit 4 tests run under Robolectric, so @DisplayName isn't available, and a custom annotation adds machinery for no gain. The simplest move is to strip the prefix and keep the remaining camel-case part unchanged. That part is already written as a behaviour sentence, so no wording has to be invented.

The main risk is a name collision within a class. Several tests share a prefix but differ in the rest, such as the j29_ group (lockUserCodeCreated, unreadableUserCodesOnReloadShowTheError, guestGetsAccessToTheLock, grantAccessScreenKeepsItsLocksOnRotation, guestCodeCreatedInUtcShowsInTheList). I need to confirm that no two stripped names in one class come out identical. In ControlDashboardsTest they stay distinct. I also need to check the shop and members suites, where j82_/j83_ and j67_/j68_ each have several methods.

Beyond the methods themselves, I have to search the project for any reference to the old names. Candidates are Gradle test filters, CI scripts, suite classes, documentation, or any --tests pattern that matches "j2*" or a specific method. These would silently stop matching, or match nothing, after the rename. The files that change are probably more than the four named here, since other journey suites likely follow the same convention. I'll apply the same rule to every one of them so the naming stays consistent.

There's no new behaviour to pin down, because only the names change and every body stays as it is. What the test run should show is that the same number of tests runs in each class, under the new names, with the same results as before. A count that drops would mean a collision or a filter that no longer matches.